Three of the small-dialog tests (logout, account deletion, language selection) send a settings event immediately after launching the app with a face. They assume some screen is already listening. The settings events only reach a main screen that collects them once it is resumed, so a send that happens before then can be lost, and the test fails or flakes. The tests should wait until the main screen is actually showing before sending.

Right now each of these tests calls start.launchWithFace() and then goes straight to settings.send(...) followed by start.idle(). The events from SettingsEventsSender are picked up by the main screen, and that screen only collects them once it is resumed. Launching returns an activity, but nothing guarantees that MainNavigationFragment has been added and resumed by that point. An event sent into that gap has no collector, so the logout confirmation, the delete-account dialog or the locale list never opens. Whether the tests pass then depends on timing. Other changes nearby, like resetting the static FirebaseApp instances between tests, probably make this ordering dependence easier to hit, so it is better to pin it down now.

I want the wait to live in the tests rather than in a sleep or an extra idle. The helper awaitShown already exists in the main fragments test package, and the paywall test uses it. So before each send I call activity.awaitShown<MainNavigationFragment>() and import that fragment. This states the real precondition and does not rely on looper timing. I am not changing the production collector, because collecting only while resumed is intended. I also update the class doc so it says the events reach only a main screen that collects them, once resumed. Anyone adding a settings-event test later will then know to wait first. The assertions after each send stay as they are.